Choosing a subscription currently leads to a purchase flow based on whether password protection or parental control is switched on, not on who is using the app. The account admin, including the case where no profile is stored, should buy through the password check. An adult non-admin profile should buy directly. Any other profile should only be shown the subscription.

In showAvailableSubscription, a null id posts an AvailableSubscriptionEvent with an empty string. Otherwise the branch depends on two settings flags. If hasPasswordProtection is on, it posts PurchaseAction with mode 1. Else, if hasParentalControl is on, it posts PurchaseAction with mode 0. Else it posts the event with the id. That ties the flow to settings rather than to the active profile. A child profile on an account without password protection would fall through to a purchase path, or be sent to the wrong one. I keep the same three outcomes and the same order, but key them on the profile's role. isAdminUser maps to mode 1, and I still need to confirm that it returns true when no profile is stored. isAdultNonAdminUser maps to mode 0. Everything else gets the event.

The null-id branch and the confirm flag passed into PurchaseAction stay the same. I also update the comment so the role mapping is written down next to the code. Tests should cover several cases. An admin should get mode 1, and so should an account with no stored profile. An adult non-admin should get mode 0. A child or other profile should get AvailableSubscriptionEvent with the given id. A null id should still get the empty-string event. The confirm value should be passed through unchanged in each purchase case.